The viewholder switch-map classes, KpGwbpAModeStateMap among them, do not compile. They import and refer to the nested card-state enum as DeviceCardView$State. That binary-style name does not resolve in Java source, so the whole viewholder package fails to build. The classes should name the enum the normal way, as a member of DeviceCardView. Their lookup tables and case numbering must stay exactly as they are.

KpGwbpAModeStateMap builds two kinds of ordinal-to-case table in its static initializer. One is for NDKpGwbpAControls.UserOperationMode and the battery working status. The other is for the DeviceCardView state enum, with Offline as 1, Connecting 2, Error 3 and Setting 4. The state table imports DeviceCardView$State as if it were a top-level type, and uses that name for values() and each constant. In source, a nested enum is reached as Outer.Inner. The `$` form is only how the class file is named, so the compiler cannot find the import and every use after it fails.

The simplest fix is to import DeviceCardView and write DeviceCardView.State throughout. An alternative is to import the nested type directly, as DeviceCardView.State, and write bare State. I would rather keep the outer-class prefix. A bare State is vague in a file that also uses other enums, and it might clash with another State type. I leave the long $SwitchMap$... field names alone, because `$` is legal in identifiers and callers probably reference these fields by name. The sibling classes have the same problem and need the same edit: DeviceCardStateMap, DeviceCardStateOrderMap, DeviceCardStateOrderMap2, DeviceCardStateBatteryMap and BatteryControlsStateMap. Any other users of the old name in this package still need a look.

Behaviour must not change. The array is still sized from values().length, each assignment keeps its own NoSuchFieldError guard, and the numbering stays per table. The order maps start at Connecting, while this one starts at Offline. A test should check that each state's ordinal maps to its expected case number in every table, and that unlisted slots read 0.